Robolectric tests for screens that ask for storage access or share through the FileProvider depend on each other. Dexter's storage request can stay open and spill into a later test. FileProvider also keeps roots cached from an earlier test's storage folder. Each such test should start clean so it passes no matter which tests ran before it.

Right now RecentStoriesTest has a static freshFileProvider helper that clears FileProvider's static "sCache" map through ReflectionHelpers. It calls it in its @Before, and BusinessStatusTest borrows it from there. Nothing grants storage permissions. So when a screen asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, Dexter probably leaves a request pending, and that pending request can interfere with a later test's request. SavedStoriesTest and FileListRenameDeleteTest share files too, yet they never reset the cache.

I want one setup call in TestSupport that every such test can use. It grants both storage permissions through shadowOf on RuntimeEnvironment.getApplication(), so Dexter answers at once, and then it clears sCache. Having one call is better than keeping the cache helper in RecentStoriesTest and adding a second one just for permissions, because tests would then have to remember both. RecentStoriesTest and BusinessStatusTest switch to the new call, and SavedStoriesTest and FileListRenameDeleteTest call it at the start of their tests. The check to pin down is that these tests pass alone and in any order. The sCache field name comes from the library, so it needs a look if androidx.core is upgraded.